Several activities and fragments still carry redundant casts, mostly on findViewById results and one on an already-int value. The IDE and lint flag these as noise. I want them cleaned up so the code reads plainly and warnings go away, without changing behaviour.

In Phone, the free-space figure wraps the whole expression in a (double) cast. The value is already a double because getBlockSize() is cast to double before the multiplication, and the comment there explains that this keeps the byte total from overflowing int. So the outer cast does nothing. I drop it but keep the inner (double) on getBlockSize(), since that cast is the one doing the work. The TextView cast on findViewById(R.id.textviewphone) is also redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case given the SDK this project builds against. That is worth confirming before I drop it.

The same cleanup applies in Gps, sim_details, phone_details and PhoneandSIMInfoActivity, where the casts are on TextView, TableLayout and AdView lookups. It also covers phone_details' densityDpi, which is already an int, so its cast and the comment about it go too. None of this should change runtime behaviour. A test or quick check should confirm that the gigabyte figure is unchanged for large block counts and that the views still resolve and display the same text.